Several LevelLoader and GameLogic methods have names that say something other than what they do. "spawnSegment" fires the player's shot, for the player and for an escort. "spawnPickup" and "spawnPickupIfFree" create explosions. "spawnRandomEnemy" rolls a random drop. The names are misleading to anyone reading the game rules or writing tests against them. Rename them to match their behaviour and keep everything working, including the play-rules tests that drive shots through the phone bridge by method name.

Today the shot tests in PlayRulesTest fire by calling LevelLoader's "spawnSegment" through Phone.call, with the player, a slot and a column. That method takes an actor from pool 5 and sets imageId 19, so it is the player's shot, not a segment. In GameLogic it runs when fireNow is set, and an escort wingman calls it too. The neighbouring helpers are misnamed in the same way. spawnPickup sets pendingAction 7 and spawnPickupIfFree is gated on activeCounts[6], which is how an explosion behaves. spawnRandomEnemy rolls a drop type. The update methods updateEnemies and updateMovers walk the wingmen and pickups.

I am renaming everything to what it does. spawnSegment becomes spawnPlayerShot. spawnPickup becomes spawnExplosion, and spawnPickupIfFree becomes spawnExplosionIfNone. spawnRandomEnemy becomes spawnRandomPickup. In GameLogic, updateEnemies becomes updateWingmen and updateMovers becomes updatePickups. The existing updatePickups, which probably handles enemy bullets, moves to updateEnemyBullets. I also update the nearby comments. Keeping the old names as aliases would leave the confusion in place, so I rename outright.

Phone.call looks methods up by string, so the compiler will not catch stale names in the tests. The three calls in the hit and kill test and the one in the gun-power test must use "spawnPlayerShot". If they don't, they will fail when the tests run. The tests keep their meaning as they are. A first-level full hit still leaves 16 health, the kill still adds 10 to score and 1 to shotDown, the edge clip still leaves 46, and a weapon-level-1 shot still has width 12. I should search the test tree for any other string reference to the old names. I also need to check that moving updatePickups in the tick order (it now runs after updateEffects and before the pickups) is a pure rename and not a change in behaviour.